In UserAdsFragment, several local names are unclear. The City preferences handle is called sp2. The stored language value is lang_temp. The click-listener parameter is view1. In allProducts, the parameter that goes out as the request's "key" field is named api. A reader has to trace each one to learn what it holds. Other screens in the app have the same problem, so the whole app reads unevenly. I want these names to say what they hold, matching the wording used in sibling fragments, with no change at all to what the screen does or what it sends to the server.

The fragment reads the user's firebaseUID from "userInfo". It reads ZoneID from the "City" preferences, falling back to "1583", into a handle named sp2. It reads "lang" from "Language" into lang_temp and sets lang to "2" only when that value equals "en". The add button's listener takes a parameter named view1 and swaps in AddProductsFragment. allProducts receives the credential as api and puts it under "key". None of this is wrong in behaviour. The names just hide meaning: sp2 says nothing about city, api does not match the "key" param it feeds, and lang_temp is not temporary in any useful sense.

I'm doing a pure rename, not restructuring. Sibling code is getting the same treatment, which is why I pick cityPref, savedLang, v and key. SearchFragment and SubCategoriesFragment are moving to savedLang, and SubCategoriesFragment is also moving from api to key under the same "key" param. Pulling the language lookup into a shared helper is tempting since it repeats across fragments. That would change structure in several files, though, and is better as a separate step. Renaming api to key inside allProducts is safe, because the params map is built in an anonymous inner class and the parameter is final. It does not collide with any field I can see, but I should check that no key field on this fragment gets shadowed in a way that matters.

Nothing else in the file should change: the "1583" default, the "en" check, the preference file names, and the keys in getParams all stay as they are. Callers of allProducts pass arguments by position, so they are unaffected. A test should confirm that the request still carries username, key, getcustomerproduct, language_id and the zone exactly as before. It should also confirm that language_id is "2" only when "lang" is exactly "en".